The accept method in StepOneSlotsCallback copies this.type into a throwaway local called i before branching on it. The name says nothing, and a reader has to track it back to see what is being compared. The branching should read directly against the type it dispatches on, with no change in behaviour.

Right now accept copies this.type into a local int i. It checks i for 0, which hands the list and gender to handleSlotsResult, and then for 2, which goes to handleAddSlotsToEnd. Every other value goes to handleAddSlotsToStart. The comment above already explains these three cases in terms of the type, so the one-letter local only gets in the way. I'm comparing this.type directly in both conditions. Since it is a final int field read on the same thread, reading it twice gives the same result. The casts to List and DcaDoctorGender stay as they are.

I could have renamed the local or turned the chain into a switch. A rename still leaves a pointless copy. A switch would reshape the logic and the default case for a two-condition check. The comment stays accurate. A test should confirm that type 0 replaces, type 2 appends, and both 1 and an unexpected value prepend, each receiving the original arguments.